The VIP centre test only covers an ordinary member: it checks the title, the one voucher row and the first illustration text. Nothing checks what a black-card member sees. The test should also prove that once a black-card membership is paid on the server, the member's page shows the black-card title and the member's card number on screen, so that regressions in that path get caught.

Right now vipCentreShowsTheRightsOfTheMembersLevel signs in, opens VipCenterActivity, waits for "会员专属权益", and asserts the voucher list size and tvIllustrate1. It throws away the user that signIn returns, so it can't refer to the member's id or card number. I'll keep that user. Then I'll seed the fake backend directly by adding a paid Store.Order of type "black_card_member" for user.id to BackendServer.STORE.orders. There is no flow in the app this test could drive to make the purchase, and a paid order is probably what the server looks at to decide the level.

A fresh VipCenterActivity should then show "黑卡专属权益". I'll find the card number by its text "NO. " plus memberCardNo through findViewsWithText on the decor view, not through a specific binding field. That way the check doesn't depend on which view renders it. Finding the text is not enough, though. It matches the other tests' move to real taps: the view must be shown and have a non-zero height, so a card hidden in a gone layout doesn't pass. Both checks go inside await because the data loads asynchronously.